The notification sender and the Unity activity around it are harder to read than they should be. There are misspelled names ("vibraion", "islocal"), variables declared as null and assigned on the next line, and a channel lookup in the vibration setup whose result is never used. The activity reads the same message-id key twice into two variables. It also passes a raw 0 where a named mode belongs. Please tidy this code so it reads clearly. Push, local and scheduled notifications, vibration and image handling must all behave exactly as they do now.

The sender works out whether a notification is local from a flag that must be exactly "true". It exits early if push is disabled. For local notifications with a non-empty gcmId, it skips any ID it has already received. On API 26 and above it logs the channel's state. It then fetches an optional image, falling back to the text style when the bitmap is null. The logic is sound, but the spelling and structure get in the way. The local flag is named islocalNotification, and the vibration parameter is vibraionPattern in the signature and both places it is parsed. Several locals are declared as null and then assigned on the next line: the channel in the logging block and the bitmap in the send path, and a temporary `received` flag is used once.

In SettingVibrate there is a worse problem. After the below-26 branch returns, the method calls manager.getNotificationChannel(channel) into a local that nothing reads. The enable check before it already goes through GetVibrationEnable with the manager and channel, so the lookup is dead. I am removing it instead of finding a use for it, because inventing a use would change behaviour. The call only queries the manager, so dropping it should have no visible effect, though I'll glance at GetVibrationEnable to be sure nothing relies on a lookup order.

The fix is to rename and inline, nothing more. The local flag becomes isLocalNotification, and the parameter becomes vibrationPattern, which also fixes its two ParseVibrateValue call sites. I'm folding receivedMessage directly into the if, and declaring the channel and bitmap at the point of assignment. Inside getBitmapfromUrl, myBitmap becomes bitmap. I'm not restructuring SettingVibrate's branches or the image fetch. The comments about ID 1 replacing the previous notification and the fetch running on the calling thread stay accurate, and a larger rework would mix behavioural risk into a cleanup.

The activity needs the same treatment. It reads "google.message_id" into both pushId and pushId2, then falls back to "message_id" only for the second. Since both come from the same key, pushId being non-null means pushId2 is too. So the combined check is equivalent to a single messageId with the fallback, tested once for null. The alarm scheduling code sits in a bare brace block after some blank lines; un-nesting it keeps the request code, FLAG_UPDATE_CURRENT and RTC_WAKEUP exactly as they are. In the intent-receive activity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and matches how the sender opens its preferences.

Edge cases to watch: a local flag that is empty or anything other than "true" must still count as non-local. An empty gcmId must still bypass the received check. A null or empty vibration pattern, or one that parses to a single 0, must still take the same paths. A missing "google.message_id" with a present "message_id" must still forward to MessageForwardingService. With both absent, it must still not forward.

Since no behaviour should change, tests should pin down the current outcomes. A local notification whose ID was already received is dropped. A non-local one with the same ID is shown. Vibration patterns of empty, "0" and a real sequence behave as before on both sides of API 26. An unreachable image URL still yields a text-style notification. Message-id extras under either key still forward, and extras without either key do not.